The IBM2 family misbehaves in several ways. The randomly initialised distortion table is keyed the wrong way round, and its target lengths leave out the NULL word, so training from it does not match what the E-step and the scorer look up. The annealed E-step reads and writes distortion counts transposed as well. Aligning a test file whose sentence lengths never occurred in training throws a NullPointerException. Annealing does not run the configured number of iterations at the final temperature. Models with their own distortion model wrongly count as initialised. All variants should train and align cleanly.

Right now scoreDistortion and computeExpectedCounts share one layout. The key is (sourceLength, targetLength - 1, source position j), and the counter inside it is indexed by target position i. initialiseDistortionTableHelper builds the opposite layout: its key ends in i, and it fills counters over j. The annealed E-step near the temperature code also keys by i and reads j. Its expectation update keys by the target position from targetPositionCounts and puts the count under j. So a random start, or any annealed pass, writes entries that the rest of the model either never reads or reads transposed. I will make all three agree on the scorer's layout: key ends in j, lookup by i. The scorer is the reader that matters, and computeExpectedCounts already agrees with it.

There is also a length mismatch. When the file-based initialiser reads raw pairs, it takes targetLength as nextPair[1].length. The in-memory corpus and the E-step count the NULL word, so the key written is one short of the key later read. I will add one there, so targetLength - 1 in the key lines up. The corpus-based initialiser probably already has the NULL-inclusive length, but that still needs a look.

Both initialisers set initialized = true unconditionally. Once that flag is set, expected counts add the distortion score. Models that implement DistortionModel, such as IBM2Liang and the Poisson and geometric variants, never read this table and have their own starting state. Flipping the flag for them forces the table path prematurely. I will guard the assignment with an instanceof DistortionModel check. Overriding in every subclass would also work, but the check keeps the rule in one place. Alongside this, IBM2Liang's two training loops should hand their normalise-swap-reset work to updateParameters rather than repeating it inline. They still print the log-likelihood first, so it reports the pass total.

For unseen lengths, scoreDistortion currently dereferences a null counter. A test file with longer sentences hits this immediately. Seeding every possible length pair up front is unbounded, so I will return a uniform score over the target positions instead, -Math.log(targetLength). Since targetLength here includes NULL, this spreads evenly over every target slot the aligner considers. It only applies to keys that training never created.

The annealing loops set iterationsPerTemperature once, so the final temperature of 1.0 gets the same short run as the cooling steps. In both the file-driven and in-memory loops, I will switch to finalIterations when the temperature reaches 1.0. The in-memory loop also lacks the temperature == 0.0 break that the file loop has, so I will add it there. This matches the rule that a zero in the schedule ends training.

Tests should cover each model in the family: ibm2, annealed, liang, poisson, geometric, vbibm2 and liang-vbibm2. They should run from IBM1, uniform and random translation tables, and a random distortion table. Every printed training log-likelihood should be finite, no exception text should appear, and the expected links should come out. One test should align a test file whose first sentence is longer than anything in training. Another should pin the annealing schedule: with -i 3 there should be three log-likelihood lines at 1.0, and the total printed count should match. Variants should also be checked to produce distinct translation tables.